The event-center entity names "evt_job" and "evt_hijob" are typed as bare string literals in BecDealConsumerServiceImpl, as well as in the job managers, the cleanup command and the handler utilities. One misspelling or rename would quietly break lookups. Every place should refer to these entity names from one shared definition.

In dealConcurrentData, BecDealConsumerServiceImpl sets sourceEntityNumber to the literal "evt_job" for the running area and targetEntityNumber to "evt_hijob" for the history area. It then moves the records matching the id filter from one to the other. The same literals are repeated in EventJobHandlerUtil, EvtHiJobEntityImpl, EvtHiJobEntityManagerImpl and DeleteFinishedEvtJobCmd. DefaultEvtJobManager has similar ones for the event, timer-job and dead-letter-job entities. None of them are tied together, so a change in one place can drift from the others. I am replacing them with named entries in kd.bos.bec.engine.EventConstants: EVT_JOB, EVT_HIJOB, EVT_LOG, EVT_EVENT, EVT_TIMERJOB and EVT_DEADLETTERJOB.

The constants must keep exactly the same string values, so behaviour stays the same. That matters most where DeleteFinishedEvtJobCmd compares the type parameter with equals. I am leaving the table name "t_evt_jobrecord" as it is, because it is a table name rather than an entity number. A test should check that each constant equals its old literal and that the archive step still reads from evt_job and writes to evt_hijob.